When a picker column is sorted by a key and the first row holds a whole number while another row holds decimal text, such as 3 against "2.5", the comparison fails instead of ordering them by value. Rows that lack the key also count as equal to every row, which can leave them scattered through the sorted list. Whole numbers should compare by value against decimal text, and rows missing the key should sort after rows that have it.

Today MapComparator looks up the key in both maps. When both values are present, the first value's type chooses how to compare. For an Integer it parses both values with Integer.parseInt and subtracts them. So a second value of "2.5" makes parseInt throw, and for values far apart the subtraction can overflow and flip the sign. The Double branch already parses both sides as doubles and uses Double.compare. I'm giving the Integer branch the same treatment: the whole number's text parses cleanly as a double, decimal text on the other side works, and Double.compare returns a sign without subtracting. When either value is null the method returns 0, so a missing value counts as equal to everything. That breaks transitivity and lets missing rows sit anywhere.

I'll make a present value sort before a missing one: -1 when only the first is present, 1 when only the second is. Two missing values still return 0, so a stable sort keeps their order, and I'll update the comment to say this. A test should check that 3 compared with "2.5" returns 1. The existing test that sorts 10, 9 and 100 should still order them by value.